The test suite repeats the same setup in several places. Making the Robolectric tablet online or offline is copied into OfficeRig, DemoModeTest and the view-model helper. Drawing the screen to a bitmap is copied into SettingsTest, PhotosTabTest and AppRun.shot. Each copy can drift from the others, and new tests will grab whichever copy they find first. Each of these should live in one shared place so tests read the same way.

Today OfficeRig has a member `online(ctx, yes)`. It gets the ConnectivityManager, sets its active network to fresh ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET when `yes` holds. OfficeJobsTest calls it through the rule to go offline. DemoModeTest and `AppViewModel.onlineWith` spell out the same shadow calls inline. I'll move this into one top-level internal `online(ctx, yes = true)` in the shared test helpers file. It doesn't need anything from OfficeRig. A free function lets DemoModeTest, `onlineWith` and OfficeRig's own AppRun setup share it, and OfficeJobsTest can call it directly with `false`. Once the member is gone, OfficeRig no longer needs its ConnectivityManager, shadowOf or ShadowNetworkCapabilities imports. It still imports NetworkCapabilities, which probably needs a look to see whether anything else in the file uses it. The helpers file also carries an `until` and a `ComposeContentTestRule.until` that I'm taking out. I still need to check that no caller depends on them. PhotosTabTest calls `until { … }` with only a block, so that call probably resolves to some other helper.

The screen-to-bitmap code gets the same treatment. I'll add `AppRun.screen()`: it waits for idle, draws the decor view into a bitmap whose sides are clamped to at least 1, and returns it. `shot` will call it inside its existing runCatching. SettingsTest and PhotosTabTest will use it too. The tests that matter are the existing ones. The offline preview in OfficeJobsTest should still behave as before, and DemoModeTest should still see the office server hear nothing.